The participant search test does not reach the search screen the way a user does. It forces SearchParticipantsFragment straight into the event's navigation host, on the stated grounds that no screen opens it and the graph has no destination for it. The test should instead open the find-participants screen, tap its search button, and confirm that the search destination is reached. That way the real entry path stays covered.

Right now typedTextFindsParticipantsByNameOrNumber opens the sample event, takes the first fragment of the activity's fragment manager as the nav host, and replaces its content with a fresh SearchParticipantsFragment through a manual commitNow. The comment says no screen opens the search and the navigation graph has no destination for it. Since the screen is now reachable (the test has to assert R.id.searchParticipantsFragment), that shortcut goes around the navigation controller. It would also stay green if the button or the graph action broke.

So I navigate with R.id.action_timeline_to_findParticipantsFragment, as the new compare and during-stats tests do. Then I wait until the host's primaryNavigationFragment is a FindParticipantsFragment with a view, click binding.searchButton, and wait for a SearchParticipantsFragment with a view. Reading primaryNavigationFragment instead of filtering the fragment list ties the test to what navigation actually shows. I also assert that the nav controller's current destination is searchParticipantsFragment, which checks the graph wiring itself. The test needs the app's R import. The rest of the search assertions on loadStateAdapter stay as they are. I should probably check that binding and searchButton on FindParticipantsFragment are reachable from tests.